The refresh-interval picker in the speed-test screen builds its (interval, label) options with an unclearly named two-value holder, `u1.f_2`, whose fields `d` and `e` say nothing about their meaning. The same holder appears in host lookup, the view-mode switcher, network info and TXT import. These pairs should use the standard Kotlin `Pair` with its named first and second accessors, so the code reads clearly. The options, their order and their labels must stay exactly as they are.

Right now the speed-test composable fills a four-element `u1.f_2` array. Each entry pairs a RefreshInterval (TEN, TWENTY, THIRTY, CONTINUOUS) with its label: "10", "20", "30" and the infinity sign. It wraps the array with `v1.m_2.R`, chunks it two per row through `v1.l_2.Z(2, …)`, and in the inner loop reads `option.d` as the interval and `option.e` as the label. The fields `d` and `e` are what make it hard to follow. Nothing tells a reader which one is the interval.

I'll switch the array type, the constructor calls, the loop's cast to `Iterable<kotlin.Pair>` and the field reads to `getFirst()` and `getSecond()`. Everything else stays as it is: the order, the labels, the chunking, and the `optionEnabled` check against `controller.getState() != running`. I won't introduce a dedicated option class. The helpers that build the list and split it into rows take a generic array or iterable, and a plain Pair fits them without changes. The same change has to land wherever `u1.f_2` values are built or read. That includes the host lookup loop, the view-mode button array, the public-IP and geo holders checked against `networkHandle`, and the GPS coordinates in the TXT import. If one spot keeps `u1.f_2` while another casts to `kotlin.Pair`, it will fail at runtime with a ClassCastException. So the producers feeding the `publicState`/`providerState` holders and the iterables in host lookup probably need a look too.

A test should check that the picker still shows four options in two rows of two, in the order 10, 20, 30, ∞. It should also confirm that selecting each one maps to the right RefreshInterval.